Opening a picture to color in the fill screen opens the raw resource stream, decodes it and never closes it. Each opened drawing leaks a stream, so repeated use wastes resources. The stream should be released once the bitmap is decoded.

Right now Drawing passes getResources().openRawResource(img) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each time a user picks a picture, another stream stays open. The same pattern probably sits in a second FillFragment elsewhere in the project, in a Drawing(int id) method, so I want both fixed the same way.

I'll store the stream in a local, decode it, and close it in a try/catch for IOException that only prints the stack trace. That keeps the method's signature and its flow into ColorImageViewSDK.startDraw unchanged. A try-with-resources or a finally block would cover the case where decodeStream throws. I'm keeping the closer edit that matches the existing style. One edge case is that decodeStream can return null for bad data. The stream still gets closed in that case. A test should check that the stream is closed after the decode and that startDraw still receives the decoded bitmap.